The home-screen tests each carry their own copies of the same helpers: signing a user up and logging in, making a host go live, finding a shown view by text or type, and dragging. Other test classes repeat them, and each cleans up in its own way. Some reset the session singleton before a test, some after, and none reset in-memory config or ButterKnife's tap switch. Live rooms opened by earlier tests also pile up in the hot and new lists. The home tests should use one shared set of helpers and cleanup, so every test starts from a fresh install.

Today this home test class defines a private login that clears SessionManager, signs the given name up through the signup API, keeps the returned liveToken in an instance field, and drives the login screen through to MainActivity. It also has a static liveHost that signs a user up, fills in the identity fields, has admin/verify approve them, opens a live room, and returns the id. On top of that come textView and a generic find that walk the view tree and skip anything not VISIBLE, plus a drag helper built from MotionEvents. MeTest repeats much of this, and the new viewer-room tests would need it again. Each class also has its own idea of cleanup: this one clears the session inside login, and MeTest does it in an @After.

The deeper problem is state that survives Robolectric's reset inside one JVM. The session singleton, ConfigManager's static instance and cache, and ButterKnife's DebouncingOnClickListener.enabled all persist. The last one matters because a test that ends right after a tap never runs the re-enable post. Rooms opened by earlier tests also stay live on the server, so later list assertions see longer lists than they expect. A per-class fix cannot cover all of this, so the reset belongs in LiveTestBase. A @Before there resets those statics, and an @After ends the lives of the users the test signed up, which requires the base to record every signup.

So I am moving the helpers into the base and having this class call them. newUser signs a user up with the shared password and returns the signup data. newAnchor does the verify-and-go-live steps. idOf and tokenOf read fields off what those return. login now only logs an existing user in, so each test calls newUser first. That makes creating an account separate from logging in, and a test like the followed-tab one can take the viewer's token from tokenOf(newUser(...)) instead of from a field set as a side effect. The search paging test currently calls the signup API directly for its eleven extra users. It should go through newUser too, so those users are tracked and cleaned up like the rest. Lookups become clickText on a root view and viewOfType. Where the old code passed an Activity, I pass its window's decor view.

I considered keeping thin local wrappers around the base helpers, but that would keep two vocabularies in play. Calling the base directly is simpler. Once the private copies go, the imports that only they used (SystemClock, MotionEvent, ViewGroup, Button, EditText, TextView, JsonObject, Predicate, SessionManager) can go as well. pullDown stays in this class. If it still drags, it will have to rely on a drag helper in the base, and I need to check that one exists there.

There are edge cases to keep. The old find ignored views that were not VISIBLE, and clickText and viewOfType must do the same. Otherwise a hidden "关注" tab label or the hidden empty-view text could match. The base login must still land on MainActivity and fail loudly if it does not. Ending lives in @After must happen after the test's own assertions and must not touch hosts the test never created.

Tests to pin down: every existing home test should still pass with the shared helpers. In particular, the hot list should page correctly with eleven hosts even when other test classes run first in the same JVM. A test that ends on a tap should not leave the next test's ButterKnife clicks dead. MeTest should behave the same without its own @After.